The game screen's zoom and tap handling is built on an image-zoom helper whose names are unclear. The class is called d_2, and it exposes members like e(), h(), a(float, boolean), c, d, e, o, p and s. The activity's own callbacks for photo taps and the zoom check are both named a. Reading or changing the zoom buttons, hint placement or left/right image syncing means guessing what each letter does. I want every use of this helper to read with descriptive names: display rect, scale, scale limits, tap and matrix listeners. Behaviour must stay exactly the same.

Today the activity implements d_2.OnPhotoTapListener and d_2.IZoomSemaphore and keeps three d_2 fields: leftAttacher, rightAttacher and diffAttacher. To map taps and hints it reads e() for the display rectangle and h() for the current scale. The zoom button steps through a(1.8f, true), a(2.6f, true) and a(1.0f, true) depending on h(). attachZoom does several things with single letters: it sets s to the activity, calls a(ScaleType.FIT_XY), and runs the static d_2.a three-argument check before assigning c, d and e. It also assigns p as the tap listener and o as the matrix listener. The activity's tap callback is a(View, float, float) and its zoom permission is a(), so two unrelated interface methods share one name.

That overloading causes most of the confusion, and the letters collide across members too. On the attacher, d and e are fields holding the middle and maximum scale. MatrixChangeListener, however, calls d() to read the supplementary matrix, and the activity calls e() for the display rect. a is used for setting scale, setting the scale type, the static zoom-level check, and the activity's two callbacks. So I have to map each use by what it does, not by its letter. Concretely: e() becomes getDisplayRect, h() becomes getScale, a(float, boolean) becomes setScale, and a(ScaleType) becomes setScaleType. The static check becomes checkZoomLevels. The fields become minScale, midScale and maxScale, plus zoomSemaphore, photoTapListener and matrixChangeListener. In MatrixChangeListener, g() becomes getImageView, d() becomes getSuppMatrix, and b(...) becomes setSuppMatrix.

I could wrap the helper in a small adapter with readable methods and leave it as is. That would add a layer that every caller still has to trace through, and the fields the activity pokes directly would still need exposing. Giving the helper itself descriptive names, under a proper package in uk.co.senab.photoview, keeps one vocabulary everywhere. The attacher class and its nested interfaces have to carry the new names themselves, and the old h.a.a.a import goes away.

The ordering inside attachZoom must stay intact. The checks run as (1.0, mid, max), then (min, 1.8, max), then (min, mid, 2.6), and each is followed by its assignment. That order is what lets each limit pass the check against the values still in place, so I keep it exactly. The listener swap in MatrixChangeListener must also survive as is. It nulls the other side's matrix listener, copies the matrix, and then restores the listener so the sync is not echoed back. Only the names change there. The comment saying taps arrive from d_2 should name the new class.

Other callers need the same treatment. MatrixChangeListener implements the matrix callback, now onMatrixChanged, and takes the attacher type in its constructor. PlaceItemRunnable resets the zoom via h() and a(1.0f, true). FTDActivityTest fires taps through leftAttacher.p.a and checks h() on all three attachers. AdsAndSelfPromoTest calls game.a directly to tap an item. Any other users of the helper in the project probably need a look as well.

For tests, the existing zoom test is the right anchor. Clicking the zoom button in sequence should give scales of 1.8, 2.6 and then 1.0 on the left, right and diff attachers alike. That confirms setScale, getScale and the matrix syncing still line up after renaming. The tap helpers should drive onPhotoTap through photoTapListener, and through the activity directly, and still find items. If these pass unchanged apart from names, the rename has not altered behaviour.